On the word-recite feedback screen, tapping WeChat Moments, WeChat or QQ sharing crashes when the screen was opened without its feedback extra. The three link shares read the share description off the feedback data without checking that it exists. These taps should still share the plain link, with an empty description, rather than crashing. Shares opened with the extra should behave as they do today.

Today the Moments, WeChat and QQ cases in onClick set shareMedia and then call ShareHelper.getInstance().shareMedia with feedBackBean.getShareDes(). There is no null check. The comment above them says they rely on the extra being there. When the activity starts without that extra, feedBackBean is probably null, so any of these taps throws. The comment also says webShare carries a title, a description and a thumbnail only when the extra exists. Without it, webShare still holds the bare link, so the share can go ahead. Only the description argument has to be safe.

I could hide or disable the three buttons when feedBackBean is null. But the link alone is still worth sharing. I could also return early. Instead I pass an empty string when feedBackBean is null and getShareDes() otherwise, in all three cases, and I reword the comment to say that without the extra the link goes out alone. The Weibo case uses imageShare and its own null handling, which I leave as it is. I should still check that ShareHelper.shareMedia accepts an empty description. A test should start the activity with no extra, click each of the three buttons, and assert that nothing throws and that the description passed along is empty. It should also check that with the extra present, getShareDes() is still passed through.